The photo grid adapter, like much of the app, calls Universal Image Loader through single-letter method names such as f(), c(), b() and d(). These names are unclear, hard to review, and do not match the library's documented API. The calls should be readable, descriptive API calls that keep the current caching behaviour.

In getView, when a path ends in "cropped.jpg" or "cropped_cache.jpg", the adapter evicts that path from two caches through ImageLoader.getInstance().f().b(path) and c().b(path). Then, for every photo, it calls d() and displays the image with squareFadeLoadingOptions. Judging by how the same calls are being renamed in other files, f() is the disk cache, c() is the memory cache, b() is remove, and d() clears the memory cache. So I map them to getDiskCache().remove(path), getMemoryCache().remove(path) and clearMemoryCache(). The branch condition and the display call stay exactly as they are.

This is a rename only. I am not reworking the per-item clearMemoryCache(), even though clearing the whole memory cache for every grid cell is probably wasteful. That is a separate behavioural question. The same renaming has to happen in the other callers of the loader, the utils and the listener, so the project compiles against one API. A check should confirm that cropped files still reload fresh after being edited and that other photos display unchanged.